The challenge screen only works when it is opened from a notification. Opened from a row of the challenge list, it ignores the challenge id and shows an empty detail. Opened to start a new challenge, whether against a chosen opponent, from another user's profile, or with no extras at all, it either shows a blank detail or closes at once. The matches picked in challenge mode never become the bet to stake. Sending a new challenge leaves the progress dialog up and the screen open. Every entry point should land on the right step, and a sent challenge should close the screen.

Right now `onCreate` calls `finish()` straight away unless one of "pid", "bid", "cid" or "nid" is present. It only reads "nid" into `id`. It then always creates `Nav.getChallengeDetailFragment(id)`. So a list row that passes "cid" gets a detail fragment with id 0. A "pid" launch also ends on that detail fragment with id 0, and a "puser" launch without one of those four extras closes at once. A launch with no extras never inflates anything. The cause is that the activity assumes it is only ever a detail viewer, while it is also where challenges get started.

I want the first fragment to follow from the extras. First I read `id` from "nid" and also from "cid". "cid" arrives as a String, so it needs `Long.parseLong`, which probably means callers always send a numeric id. I should check that, because a non-numeric value would throw. If both extras are present, "cid" is read second and wins. Then the choice goes in order. A positive `id` opens the detail fragment. Otherwise, a set `user` (from "puser") means the opponent is already chosen, so the jackpot step comes next. Otherwise "pid" lists that user's challenges. With nothing at all, a `ChallengeUserFragment` lets the user pick an opponent. Given that last fallback, the early `finish()` no longer makes sense, so it goes. I also need to confirm that `Nav.getJackpotFragment` and `Nav.getChallengesUserFragment` exist with those signatures. The `hasFragment()` guard stays, so recreation still leaves restoring the fragment to the FragmentManager.

Picking matches in challenge mode feeds the pending bet. The activity needs a public entry that takes `API.PendingBet.getPendingBet()` as `bet`, sets `hasCreateBet` from whether it is non-null, and only then calls `showBet()`. `showBet()` reads views and coin totals, so calling it with no bet would be wrong. The callers in the challenge fragments still need wiring to it.

The request that sends the challenge has an empty `onComplete`. It should call `stopPD()` first, presumably to clear the progress dialog whatever the outcome. On a null result it should return and leave the screen up so the user can retry. On success the matches have been used, so it should refresh the pending bet through `API.PendingBet.updatePendingBet()` and then `finish()`.

Tests should cover each launch path: "cid" opens the detail fragment for that id, "puser" opens the jackpot step, "pid" alone lists that user's challenges, and no extras shows the opponent picker instead of closing. Another test should pin that a successful send dismisses the progress dialog, refreshes the slip and finishes the activity, while a null answer leaves it open.